When a Bigmoji is shared from the keyboard, the image is saved through a bitmap helper that does not take the caller's context. The other emoji sharing paths are being moved to a context-aware save-and-get-Uri routine in BobbleUtils. Bigmoji sharing should save its images the same way, so that every emoji share yields its Uri through the same routine.

The adapter has two share paths. The first saves a plain bitmap with BitmapUtils.saveAsStickerUri. The second watermarks the bitmap, or centres it in a 512 square, and then saves it with the same helper. Both paths go on to count the share in ContentPrefs and call BobbleUtils.shareSticker only when the Uri is non-null. The sticker path in the emoji grid is moving to BobbleUtils.saveImageAndGetUri(context, bitmap). If the Bigmoji paths keep the old helper, the same kind of image gets saved two different ways. I will switch all three call sites and pass this.context, which the adapter already uses for shareSticker. I will not change addWatermark or centerInSquare. They still take the application context from BobbleApp, and I see no reason to touch that here.

The null checks stay as they are. The new routine probably returns null on failure, just as the old one did, but I still need to confirm that. If it does, a failed save still skips the counting and the sharing. I should also check whether saveAsStickerUri has any callers left. If not, it could be removed later. A test should check three things. A non-null bitmap yields a Uri from the new routine on both the watermark branch and the resize branch. incrementBigmojiShares runs only when that Uri is non-null. A null Uri means no share.